The helper class `a_2` in `androidx.activity` is full of unreadable single-letter names (`e`, `a`, `b`, `c`, `d`) and vague parameter names. People can't tell what sharing, permission checks or string building do at the call site. Give the class and its methods descriptive names so the code is readable, with behaviour unchanged.

`a_2` holds several unrelated utilities. `e(Context, File, String)` builds a SEND intent for a JPEG, with the app name as subject and the text plus a fixed store suffix. `a(Activity)` returns false and asks for storage permission when one is missing. `b` is a sine wave with amplitude and offset. `c` and `d` do string concatenation. The names say nothing, so every call site, including the two share calls in WorksFragment's web-URL and local-file branches, reads as noise. I'm renaming the class to `ShareHelper`, and the methods to `shareImage`, `checkStoragePermission`, `sineWave`, `concat` and `appendAndGet`. The parameters of shareImage, appendAndGet and sineWave get meaningful names too.

Splitting the class into separate utilities would be cleaner, but it widens the change. A pure rename keeps the risk low. Every caller has to be updated: WorksFragment, WorksDetailActivity, MagicDrawActivity, ActionRunnable, the click listeners, and RangesKt's use of `concat`. Method bodies and strings stay identical. The main check is that the project compiles with no remaining `a_2` reference, and that sharing still produces the same intent text.